The splash screen's app-lock behaviour has no test coverage. When a user has turned on the system lock, the splash must not move on until they unlock. With fingerprint, the lock prompt must stay up and no start-ad request may go out until authentication succeeds. With the device password, the app must ask for the credential and quit cleanly if the user backs out. A regression here would let people past their own lock, or leave them stuck on the splash, so we want tests that pin both paths down.

HomeActivityTest already drives the splash by seeding MMKV flags such as PRIVACY_POLICY_KEY and FIRST_PERMISSION and then watching the requests the fake backend records. Nothing in it turns on USE_SYS_LOCK, so the lock branches of HomeActivity run untested. I'm adding one test that covers the fingerprint path and the password path in turn. I'm keeping production code as it is, so the test has to describe what the activity does today, and I should confirm each expectation against HomeActivity before relying on it.

For fingerprint, I set USE_SYS_LOCK and USER_FINGER and make Robolectric's ShadowFingerprintManager report detected hardware and an enrolled print. After setup, the lock prompt should be present, and I find it through R.id.tips. The key ordering is that /api/app/config can go out while the lock is up, but /api/ad/start must not. So I wait for the config request, assert that the ad request is absent, and then call authenticationSucceeds on the shadow. After that I wait for /api/ad/start and check that the tips view's parent, probably the lock overlay, is GONE. Checking the parent is my assumption about the layout, and I still need to confirm it.

For the password, I switch USER_FINGER off, turn USE_PSW on and make the KeyguardManager shadow report a secure device. A fresh activity should then start the credential screen for a result. I assert request code 12, which HomeActivity probably uses for the confirm-credential request, though I need to check that. Feeding back RESULT_CANCELED should end the app with status 0. The test expects an AppExit exception carrying that status. I assume AppExit comes from how the test setup intercepts process exit, and that needs a look. If the call returns normally instead, fail reports that the app carried on without the password.

There are two edge cases. First, the two activities share MMKV state, so the second scenario has to explicitly turn USER_FINGER off, or the fingerprint branch would run again. Second, the fingerprint shadow settings stay in place during the second scenario. That should not matter once USER_FINGER is false, but it is worth keeping in mind if the test turns out flaky.